When the Pesapal payment page opens a pop-up window, the pop-up is not covered by any test today. It matters whether the pop-up is later able to close itself cleanly. The wanted outcome: once a pop-up asks to close, it goes away and the payment page underneath is visible and usable again. A test should guard this so it does not regress.

PesapalActivity hosts the payment page in a WebView (R.id.webView). Pages that call window.open are handed to the WebChromeClient's onCreateWindow, which puts a new WebView into the R.id.new_window_container frame and makes that frame visible. What I care about is the opposite path. When the pop-up's own onCloseWindow fires, the container should drop its child and go back to GONE. If that fails, a blank or stale layer stays over the Pesapal page and the user is stuck. The existing tests in this class only cover callback delivery to HomeActivity.cordovaWebView and finishing the activity. Nothing covers the window lifecycle.

Driving a real page that calls window.open and window.close is not practical under Robolectric. So I start the activity with an htmldata URL on 127.0.0.1:9, which probably goes nowhere. I then build a Message carrying a WebViewTransport and call onCreateWindow directly through the shadow's chrome client. After that I take the pop-up WebView from the container and call its own chrome client's onCloseWindow. The test should check three things: the container is VISIBLE after opening, GONE after closing, and has zero children. That catches both a hidden-but-leaked view and one that was removed but never hidden. This needs an import of android.view.View for the visibility constants.